In the purchased-courses list, when loading the next page fails, the user only sees a toast and nothing else changes. The page counter has already moved forward, so the next scroll skips the page that failed, and the footer gives no way to retry. A failed load-more should leave the list ready to fetch that same page again and show a network-error footer the user can tap to retry. Refresh and load-more should also be told apart reliably, without depending on the swipe spinner's state.

Right now `loadCourses` sends `page` to `fetchEnrollmentCourses`. Both callbacks check `refreshLayout.isRefreshing()` to decide whether the response belongs to a refresh or an append. The refresh runnable sets refreshing to true and resets `page` to 1 before it loads. A load-more probably increments `page` somewhere before calling `loadCourses`; I still need to confirm where. In `onError`, the only extra work for a refresh is showing error type 1 when the list is empty. A load-more failure just clears the spinner and shows a toast. The advanced `page` is never rolled back and the footer never offers a retry.

I'll capture the page being requested as a final local, `requestPage`, before the call, and make decisions from that value instead of from the spinner. `onSuccess` treats `requestPage == 1` as a replace. That works even if the spinner is cleared before the response comes back. In `onError`, when `requestPage > 1`, I decrement `page` and set the footer to `NetWorkError` with `retryListener`. I only decrement when `page == requestPage`, because a refresh that starts meanwhile resets `page` to 1, and a blind decrement would corrupt it. I'm leaving the refresh branch of `onError` on `isRefreshing()` as it is. `retryListener` has to exist and re-run the load-more path; that still needs checking.

A test should fail the page-2 request and check three things: `page` goes back to 1, the footer shows NetWorkError, and a retry asks for page 2 again. It should also check that a stale failure after a refresh leaves `page` at 1, and that a page-1 response replaces the list even when the spinner is no longer showing.